The interstitial-ready flag on AdLoader is misspelled as `canShowInstertitialAd`. Anyone reading or calling the ad code has to reproduce the typo, and searches for "interstitial" miss it. The property should be spelled correctly everywhere it is read or written, including the tests, with no change to how ads behave.

AdLoader exposes `canShowInstertitialAd` as a public var. `onAdLoaded` sets it to true. `showInterstitialAd` reads it together with `Preferences.goodTimeToShowAds`, and after a show it clears the flag and saves the show time. A comment near `onAdOpened` also names it. AdsTest writes the flag in its `interstitialLoaded` helper and asserts on it after back presses and the congratulations click. I want a pure rename to `canShowInterstitialAd`. I won't add a deprecated alias: the flag is internal app state, so a second name would only keep the typo alive.

Because it is a public property, every caller has to change at the same time or the build breaks. That covers the loader, the comment, and each test reference. Other call sites may exist in activities or elsewhere, so a project-wide search for the old spelling is the step that ensures none are left. No logic changes. The existing tests already pin the behaviour: the flag stays set when the last show was 100 seconds ago, it is cleared after 301 seconds, and it is cleared on the congratulations path. They only need to compile and pass unchanged.